Every Robolectric test class repeats the same runner and application setup. This is noisy, and it is easy for a new test to get it slightly wrong. I want all these tests to get that setup from one shared place, while running exactly as they do today.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). That includes IntentRoutingTest, ReconnectSchedulerTest, LocoPacketTest, BitmapPoolTest, the map tests and others. The copies are identical, and any change to the runner or config would have to be made in every file. Instead I will have each class extend a common base, AppQueues in com.kakao.talk.service, which probably holds the runner and config once. I can then drop the per-class annotations and their imports. A JUnit rule or a Gradle-level setting could also do this, but a rule cannot replace the runner itself, so a superclass is the simplest option.

This only works if both annotations are inherited by subclasses. I still need to confirm that @RunWith and Robolectric's @Config carry @Inherited. Classes outside the service package, such as IntentRoutingTest, need an import of the base. ReconnectSchedulerTest sits in the same package and does not. Some code depends on the runner: IntentRoutingTest and NotificationIntentsTest set a field from RuntimeEnvironment.getApplication() at construction time, and BitmapPoolTest calls Bitmap.createBitmap. Those tests must still run under Robolectric, and a clean pass of them is the check.